The paste checkers in the paste checks package still take a generic `Block` as their parent block, but they only ever run against table blocks. Their constructors should require a `TableBlock2` parent, so the type states this and callers cannot pass any other kind of block.

Right now `PsenMlockBlockPasteChecker`, and every sibling checker such as `RelayOutputPasteChecker`, `PvisMutingBlockPasteChecker` and `BlockCountPasteCheck`, has a constructor taking `com.dravera.ie.mpnoz.core.project.blocks.Block` and passing it straight to `super(parentBlock)`. The parent type is looser than what these checkers are meant for. I'll narrow each constructor parameter to `com.dravera.ie.mpnoz.blocks.TableBlock2` and drop the now-unused `Block` import. The constructor bodies stay the same.

I am changing all the subclasses together, not just one, because they all delegate to `BlockPasteChecker`. Its constructor has to accept `TableBlock2` too, probably by narrowing it as well. Every place that constructs these checkers needs checking, so that it passes a `TableBlock2` and nothing else; any casts there should be reviewed. `TableBlock2` is probably a subtype of `Block`. If it is, code inside the checkers that uses the parent as a `Block` keeps working. A compile of the whole module is the main test. A quick paste test should confirm that each checker still works against a real table block.